The test class for MakeVideoList has a case that locks in incidental behaviour: a null playlist icon stored as the text "null", and a video added after the last playlist left pending. These are not promised behaviour, and the test would block any later cleanup. Drop it.

The test emptyPlayListNullIconAndVideoLeftPending calls createPlayList("Empty", null) and then addVideoItem("c1", "Late", ""). It then asserts five things: rootArrayList holds one entry and that entry is empty, the category's "img" value is the literal string "null", and videoArrayList still holds one item whose "vdo_id" is "c1". The other tests in the class check real behaviour, such as category names and videoArrayList being empty after a normal build. This one only records what the code does today in an odd corner. Turning a null icon into "null" and keeping a late video in the pending list are probably side effects, not a contract that callers rely on.

I'd rather delete the test than reword its assertions. Any other expected values would be a guess about behaviour nobody has decided on. The class needs no other change, because its remaining tests stand on their own. If the null-icon or trailing-video handling is settled later, that work should add a test stating the chosen outcome.